In the classroom-type picker, the arrays loaded from classroomType_name_str_array and classroomType_id_str_array sit in variables named campus_name and campus_id, and the loop item is called obj1. These names are misleading copy-paste leftovers and slow down anyone reading the code. They should describe what they hold, with behaviour unchanged.

Today the method adds an "全部" entry first. It then reads the classroom-type name and id string arrays into campus_name and campus_id. It loops over the name array and builds a DefaultSingleChoiceData called obj1 for each index, setting its id and name before adding it to datas. The campus naming most likely came over from the campus picker and now hides what the arrays are. I will rename the arrays to type_name and type_id and the loop item to item. The sibling pickers get the same obj1-to-item rename, so they read alike.

The existing comment still holds: the loop follows the name array, and the id array must be at least as long. I am not adding a length check, because that would change behaviour, and the point here is a pure rename. The leading "全部" entry, the order of entries, and the notifyDataSetChanged call all stay as they are. A test can confirm that datas has the "全部" entry first, followed by every name/id pair in array order.